The sitemap page's click handler no longer fits the host it drives. It reads and writes the map-expansion flag and the tab index as plain properties and calls a map-height method under an old name. The map ratio button and the "nearby" and "bus line history" tabs should work again through whatever access the host actually offers.

Right now the `ivSetRatio` branch flips `host.pendingRefresh` directly. It picks the fold or spread icon from that flag and then passes it to `host.setMapHeight`. The `tvNearby` and `tvBusLineHistory` branches assign `host.tabIndex` to 0 or 1. The host probably keeps this state behind accessor functions, perhaps because changing the tab or the flag has side effects, so direct property access no longer lines up with it. `BusLineClickHandler` makes the same move, swapping `isCardShown` and `tabIndex` property access for explicit setter and getter calls, and I want both handlers to use the same style.

I keep the logic as it is. The handler negates the current state through the setter, then reads it back through the getter for both the icon and the height call, so they always agree. That holds only if the setter applies its value right away, and I should check that on the host. The `hideTipView` call on the permission branch is unchanged, but the host method still needs to be callable from the handler. A test should check three things. Each ratio click alternates between `ic_bus_line_map_fold` and `ic_bus_line_map_spread` and sends the new state to the map-height method. The nearby tab sets the index to 0. The history tab sets it to 1.